When a leader's server session expires while they are on the home dashboard, pulling down to refresh should quietly log them back in with their saved credentials and reload the province's counts. It should not interrupt them. If the re-login itself fails, for example because the password has changed, the app should show "请重新登陆（登录失败或失效）", clear the cached user, and send them back to the start screen. Neither path has test coverage today. Both need automated tests so that a regression, such as stranding a user on a dead session or bouncing them out needlessly, is caught.

Today the home fragment tests only cover loading the dashboard and tapping into a district such as 凉山彝族自治州. Nothing exercises what happens when the server stops accepting the stored session. The test server probably offers a way to invalidate sessions, which I'll call as server.expireSessions(). The app keeps its sid in SPUtils under the "net" store, so I can detect a silent renewal by checking that the sid differs from the one captured before the pull. I also need the refresh to finish, which means the SmartRefreshLayout is back in RefreshState.None. Only then should the ViewPager texts equal expectedPages("510000") again, and no activity should have been started.

To trigger a refresh I need a realistic drag gesture. HotListActivityTest already has a private pullUp helper that fakes a touch sequence upward from near the bottom. Rather than copy it, I'll generalize it into a pull(ViewGroup, dy) helper on ListRows, the shared list helper. A positive dy starts near the top and drags down to refresh. A negative dy starts near the bottom and drags up to load more. The helper idles the main looper afterwards. HotListActivityTest then calls ListRows.pull with -300 in place of pullUp, which lets it drop its own SystemClock, MotionEvent and SmartRefreshLayout imports. The home tests use 300.

For the failure path I change the first user's password in the server data to something else, expire sessions, and pull. The test then waits for the toast text, checks through startedActivity that InitDataActivity is launched, and asserts that UserCacheImpl's cached user id is now empty. The server data is shared across tests, so the password must go back to "Admin@123" in a finally block. Otherwise later tests would fail to log in.

A subtle edge case in the success test is the order inside the wait. The sid can change before the dashboard reload completes. Waiting on both the new sid and the refresh state returning to None avoids asserting the pages too early. Checking that no activity started afterwards pins down that renewal stays silent and does not fall through to the start screen.